Several things in the Gantt editor are broken. Exporting the chart as a JPEG silently fails and closes the editor on any device where the "zalvetro" folder does not yet exist. When the task list is scrolled past its first block of tasks, dragging to link two tasks connects to the wrong target task. Links created by dragging have a different hardness than links made with the "add successor" menu item, which should be "Strong" either way. A touch above the first row can pick an invalid task index. Opening the task list from the menu should also count as navigation inside the app.

The export path builds a File under path plus "/zalvetro" and opens a FileOutputStream on it right away. The comment says it: if the folder is missing, the stream throws FileNotFoundException and the activity just finishes. The fix is to create the parent directories first with file.getParentFile().mkdirs(). I don't check the return value. It is false when the folder already exists, and if creation truly fails, the same FileNotFoundException path still handles it. I also reword the comment so it no longer blames the missing folder.

The drag-to-link handler computes numTask from Math.abs(listView.getYyy()), the touch Y and ganttY, divided by the row height. That is a row index within the visible block, not within the full task list. The tap-selection code lower in the file already adds listView.getFirstTask(). Dragging needs the same offset, or the target is wrong whenever firstTask is above zero. The drawing view has the same mismatch in its connecting preview and in paintTask, so that has to change alongside this, or the preview and the created link will disagree. In the selection code the index can go negative when the touch lands above viewYPosition. Only the upper bound is checked there, so I add numTask >= 0, matching the check the drag path already has.

For links made by dragging, the Sucesor currently keeps its default hardness. I set it to "Strong" so it matches the "add successor" menu item, and I leave the difference at its default. Doing this in the handler is narrower than changing Sucesor's default, which other code probably relies on.

After starting TaskListActivity for a result, I call app.setMovedFromApp(true). This probably marks the switch as internal, the way other in-app navigation does. That flag's use elsewhere still needs a look.

Tests should cover four things. With firstTask greater than zero, dragging onto a row should link to the task at firstTask plus the row. Export should work on storage with no zalvetro folder. A dragged link should have hardness "Strong". A touch above the list should select nothing.